The generated tree-UI classes are always written to one fixed folder under the system temp directory. Two beaTunes processes, or two users on one machine, can collide or fail there. Each run should get its own fresh, private directory for these class files.

Right now BeaTunesTreeUIFactory builds tmpClassPath by appending "/beatunestmpclasspath/" to java.io.tmpdir. That path is the same for every run and every user. Two concurrent instances write into the same package-shaped layout, and a folder left by an earlier run or by another account may be unwritable or may hold stale class files. The write failure is only logged, so the trouble shows up later as a confusing loadClass failure. I want a unique directory per run. The JDK has Files.createTempDirectory to make a temp directory, but here I ask File.createTempFile for a unique name, delete that file, and mkdir in its place. If either step fails, I throw an IOException naming the path rather than carry on. I keep the trailing "/" on tmpClassPath so the code that builds the URLClassLoader path and the package subfolders works as before.

tmpDir is probably no longer needed for this path. I still need to check whether anything else uses it before I remove it. There is a small race window between delete and mkdir, but a mkdir failure is caught by the check. The surrounding method has to be able to throw IOException, and I need to confirm that. Per-run directories also pile up in temp, so cleanup such as deleteOnExit is worth thinking about. A test should check that two calls use different directories and that the generated class still loads from the new one.